Starting the rate service more than once appears to stack extra polling loops, so the rate endpoint gets hit more often than intended. Stopping the service also seems not to end the polling. The service should keep exactly one poll cycle however many times it is started, and should stop polling completely once destroyed. Otherwise it wastes network traffic and battery.

TheService polls mcxapi_rate.php on a repeating timer. Each start command probably schedules its own repeating callback, so two starts give two interleaved loops. If onDestroy does not cancel the scheduled work, the loop keeps running after the service is gone. The fix I have in mind is a guard, so that a start only schedules polling when none is pending, and cancellation of that pending work in onDestroy. I prefer this to resetting the handler on every start, because that can still double up in a race with a callback that is already running.

To pin this down, I add a test that creates the service and sends two start commands. After 5 seconds of main-looper time it expects exactly one call to mcxapi_rate.php, and after another 5 seconds at least two. It then destroys the service, advances 30 seconds, waits briefly for any background request to land, and asserts the count is still 2. Counting only the calls whose names start with that endpoint keeps other calls to the stub out of it. While I am in this file, I also assert the ask status "UP" on the first parsed row.